In the privacy dialog, tapping the terms link opens the privacy page and tapping the privacy link opens the terms page. Confirming also always reports "not accepted" to the caller, whatever the checkbox says. Each link should open its own page, and the caller should learn the real choice.

The dialog builds two ClickableSpans. termsSpan resolves R.string.setting_privacy_keys and privacySpan resolves R.string.setting_terms_keys, so the two URLs are simply crossed. I fix it by swapping which string resource each span resolves. The display text and styling stay as they are. I keep the string names because other code probably refers to them, and I should check that each resource holds the URL its name suggests.

In the confirm handler, the checkbox state is already saved with PreferenceUtils.putBoolean2("setting_privacy", ...) on every confirm. Right after that, the listener is called with a hard-coded false. It should get checkBox.isChecked() so the callback matches what was stored. The null check on listener stays. Callers that treated the callback as "dismissed" probably need a look, since they may now receive true. A test should check that each span opens its matching URL, and that the listener receives the checkbox state for both true and false.